The progress-parsing code in BeginnerTrainStore uses cryptic local names: `pro` for the stored progress value and `m` for each map entry when the array is rewritten. These make the JSON read/write loop harder to follow and review. It should be renamed to descriptive names, in line with similar cleanups elsewhere in the project, without changing what gets stored or read.

The method parses a JSON array of objects, each with optional "name" and "progress" fields, into a HashMap. It then writes the map back out as a JSON array. Today the progress value sits in `pro`, and the entry iteration uses `m`. Neither name tells a reader what it holds. I'll rename `pro` to `storedProgress` and `m` to `entry`. These are purely local renames, so behaviour stays identical. That includes the quirks. `name` and the progress value are declared outside the loop, so an object missing either field reuses the previous object's value. The existing comment also notes that HashMap ordering may reorder the rewritten array. I'm leaving both as they are, since this is only a readability pass.

Other classes get the same treatment in this sweep. AlarmScheduler goes from `cur`/`set`/`newset`/`ws` to `now`/`todayTime`/`dayTime`/`days`, and FitMoreSettingActivity goes from `b`/`a` to `isChecked`/`switchedOn`. No call sites are affected because nothing public is renamed. Existing tests, if any, should pass unchanged. A round-trip test of parse then rewrite would pin down that the output is the same.